The order detail screen misbehaves when it is refreshed or used repeatedly. Reloading a pending order that has a demand order crashes the screen, because the procurement requirements section is set up a second time. Once the cart badge shows "99+", adding another item crashes. A text field that was hidden because one load had no data stays hidden after a later load brings data for it. An order with no refund list crashes the refund section. The screen should survive repeated reloads and cart additions and always show current data correctly.

The comments already in the file describe most of these faults. In procurementRequirement, when getDemandOrder() is non-null and isPendingOrder() holds, the method calls mVsProcurementRequirements.inflate() every time. A ViewStub can be inflated only once, because afterwards it is removed from the hierarchy. So a second reload that meets the same condition throws IllegalStateException. addCart parses the badge text with Integer.parseInt, and once the badge reads "99+" that parse throws NumberFormatException. bindDataToView hides the TextView when the data is empty but never makes it visible again. The refund block iterates orderDetailBean.getRefunds() directly, which fails when that list is null.

For the stub, I keep the inflated LinearLayout in a field, mProcurementRequirementsView, inflate only when that field is null, and then use the cached layout. I could call setVisibility on the stub instead, which also inflates just once, but then I would still need a reference to the inflated root to find tv_right_1 and the other children. Caching the result of inflate() gives me that reference directly. One thing remains to check: when a later reload no longer meets the condition, the earlier content stays visible. This handler does not hide it, and whether that matters needs a look.

For the badge, I strip "+" before parsing, so "99+" reads as 99. Adding one gives 100, which is over 99, so the badge stays "99+". That is the intended saturation. I am not reworking how the count is tracked; the badge text remains the source of truth.

For bindDataToView, the fix is to set VISIBLE in the non-empty branch. The existing format call stays as it is. The refund loop falls back to an empty ArrayList when getRefunds() returns null. The loop then simply does not run, which matches having no refunds. I should check that ArrayList is imported. The outer null check on orderDetailBean that hides mLlRefundDetail stays the same.

Tests should cover the following. Calling procurementRequirement twice with a pending order that has a demand order must not throw, and the second call must reuse the same layout. Calling addCart from an empty badge, from "98", "99" and "99+" must give "1", "99", "99+" and "99+", with no exception. bindDataToView with empty data and then with non-empty data must end with the view VISIBLE and showing the formatted text. Loading an order whose getRefunds() is null must not crash.